The event bus helper class does not work through the bus's public methods. Register, unregister, post and postSticky go through single-letter methods whose meaning cannot be read from the call site. Other helpers reach straight into the bus's internal state: the subscriber map, the per-thread posting state and the sticky-event map. The helper therefore breaks whenever the bus library's internals or member names differ from what it expects. It also copies logic that the library already owns. The helper should keep its current behaviour but use only the bus's documented API, so it stays readable and survives library updates.

Today the helper does several different things. Its register path takes the default instance's lock and checks `typesBySubscriber.containsKey`, so a second registration is skipped, not rejected. It then calls `k`. Unregister calls `m`. Both post paths call `f`, and both sticky-post paths call `i`. None of these names says what it does. `cancelEventDelivery` fetches `currentPostingThreadState` and checks `isPosting`, null, that the event matches, and that the thread mode is POSTING. It throws `EventBusException` with its own messages and finally sets `canceled`. The sticky take-and-remove helper and `removeAllStickyEvents` lock `stickyEvents` and read or mutate that map directly.

The root problem is coupling. Every one of these paths depends on private fields and method names of the bus. Nothing in the library promises those will stay stable, and the cancel logic is a hand copy of a check the library already performs. EventBus exposes all of this publicly: `isRegistered`, `register`, `unregister`, `post`, `postSticky`, `cancelEventDelivery`, `getStickyEvent`, `removeStickyEvent(Object)` and `removeAllStickyEvents`. So I will route every call through those.

One alternative is to keep the internal access and just rename the fields it uses. That still ties us to internals, so I reject it. Another is to keep the hand-written precondition checks in `cancelEventDelivery` in front of the library call. That would duplicate the library's own validation, which probably throws `EventBusException` for the same conditions, and the messages could drift apart. I will delegate entirely.

For register, I keep the `synchronized (defaultInstance)` block and the comment, and only swap the map lookup for `isRegistered`. A double registration stays a no-op instead of surfacing the library's "already registered" error. In the sticky take path, `getStickyEvent(eventType)` replaces the locked map read plus cast. `removeStickyEvent(event)` replaces the equals-then-remove block. I believe it removes the entry only if the stored value is still that event, so an event posted in between is kept. I should confirm that in the library before relying on the existing comment. `removeAllStickyEvents` maps one to one. After this, the imports for `ThreadMode` and `EventBusException` are probably unused and can go. Other classes in the project may still touch `stickyEvents`, `typesBySubscriber` or the single-letter methods, and those still need a look.

Tests should pin down the following behaviour. Registering the same subscriber twice does not throw, and the subscriber receives each posted event once. Unregistering stops delivery. Calling `cancelEventDelivery` outside a handler throws `EventBusException`. Cancelling inside a POSTING handler stops delivery to lower-priority subscribers. The sticky take helper returns the sticky event and leaves none behind, but keeps a newer sticky event of the same type if one replaced it. `removeAllStickyEvents` leaves `getStickyEvent` returning null for every type that was previously posted.